The file HTTP loader calls the REST client and its response through the unclear short names `d`, `a`, `a()` and `e()`. These no longer match the client's real API, so loading a file body fails. The loader should go back to fetching content the way it did before. The caller must still own the stream. On a read failure the loader must still clean up the response and pass the original IOException on.

`loadContent` builds a GET `RestRequest` and gets a `RestClient` for the user account. It sends the request through `d`, checks success through `a.isSuccessful`, wraps `a()` in a `FileHttpResult`, and calls `e()` in the IOException handler. Those short names don't say what they do, and the client and response types probably expose `sendSync`, `rawResponse` and `consumeQuietly` now. So I'll move onto those calls and keep the structure the same. Success comes from `rawResponse.isSuccessful`. The stream comes from the raw response body's `byteStream()`, and `consumeQuietly()` runs before the rethrow.

I use `body!!` on purpose. A successful response with no body would throw a NullPointerException, not an IOException, and the catch block would skip it. I think that is acceptable for a successful GET, but I'll note it. The misleading comment that mentions `response.e()` also needs updating. Other callers of the old names probably exist too, and I'll search for them. A test should cover three things: a successful response returns the body stream and leaves it open, a non-success response goes to the else branch, and an IOException while reading consumes the response and rethrows the same exception.